After tapping "add to basket" on a product page, the button is disabled for a short cooldown before it comes back. During that cooldown, the thread running the countdown is blocked for a second at a time. This freezes the screen and risks an ANR. The cooldown should behave the same but never block the thread it runs on.

Today, handleAddToBasketDelayer decrements addToBasketDelay, calls Thread.sleep(1000) on the handler's thread, and then posts the next message immediately. mHdAddToBasketDelayer is created in a field initializer, so it is bound to the looper of the thread that builds the fragment. That is probably the main thread. Each sleep therefore stalls whatever that looper should be doing. I replace the sleep-then-send pair with sendEmptyMessageDelayed(0, 1000). The timing stays the same: one message per second, and the button is re-enabled once the counter reaches 0. With no sleep, there is no InterruptedException, so the try/catch and its Log.w go away. I also fix both comments so they stop describing a sleep.

ProductSummaryView has the same pattern and gets the same fix, along with dropping its now-unused Log import. It is worth checking whether messages still pending on the handler should be removed when the fragment goes away, since a delayed message now outlives one frame. A test should confirm that with DELAY_ADDTOBASKET = 1 the button is re-enabled after about one second, and that the looper keeps processing other messages during the cooldown.